The list adapters cast each freshly inflated row to a specific layout class, such as LinearLayout or RelativeLayout, before assigning it. The casts add nothing, and they would break at runtime if a row layout's root element were ever changed. Row inflation should work no matter what root view type each layout file uses.

In RankingTabletAdapter's getView, when no recycled view exists, the code inflates a row layout chosen by m_GenreType. ACCESS_RANKING and SANKEI_WEST_RANKING share tablet_access_ranking_row, and the instantaneous and social genres each have their own. Each result is cast to LinearLayout before it is assigned to rowView. The same pattern appears in FeatureAdapter, FeatureTabletAdapter and ContentsTabletAdapter, and in TabSettingAdapter, where the cast is to RelativeLayout. LayoutInflater.inflate already returns a View. Where the variable is a View, the cast does nothing except tie the code to the current XML root, and a redesigned root would throw a ClassCastException. I should check that each of these variables is declared as View, which is probably already true since the inflate result can be assigned to it directly.

The fix is to drop the cast and assign the inflated View directly. I am not changing the variable types, and each child lookup keeps its own cast, for example the RelativeLayout cast on left_layout in ContentsTabletAdapter. Recycled convertView handling stays as it is. A test should inflate each genre's row through getView and confirm that a non-null View comes back with the expected child views present.